The start test covers only the launch. There is no test for picking a country when the device's country is not located, and none for the home screen's bottom tabs. Such tests need to reuse the start test's launcher name and screen helpers from their own packages.

ProgramStartTest launches the launcher named by LAUNCHER and walks the screens, but LAUNCHER is package-private, so tests in other packages cannot build the same MAIN/LAUNCHER intent. The country-selection and bottom-navigation tests sit in other packages, and the country-selection test needs it. Its helpers for opening and reading screens probably need to be public for the same reason, and that still needs a look. I am making the constant public instead of copying the class name into each test, so there is one launcher name. I am also widening the class comment to say this test covers jobs 1 and 2 against the replacement servers.

Two other changes come with this. Replacement gets GET and PUT access to its state, so a test can turn the country service's located flag off. BasePresenter.stop must keep the view, because the splash is stopped on pause and started again on resume after country selection. The country test should check that the chosen country, Ghana, is saved as site code "gh" and that the app reaches BottomNavActivity.